The parcel creators for place photo results, and their siblings for other result types, call serialization helpers whose names are opaque: a_2.a, a_2.j, a_2.f, b_2.b and the exception a_2.a_3. From these calls alone you cannot tell which one begins an object header, writes an int, skips a field or reads a typed list. We want these creators to call the descriptively named safe-parcel reader and writer helpers, so the wire format becomes readable and reviewable. Field ids, field order, reading behaviour and the overread error must all stay exactly as they are.

PlacePhotoResultCreator writes a PlacePhotoResult as a header-framed object: field 1 is the Status, field 2 is a BitmapTeleporter (result.d_4), and field 1000 is an int version (result.b). The reader takes the end offset from the header, then loops over field headers. It switches on the low 16 bits and dispatches to helpers that parse a parcelable, read an int or skip an unknown id. If dataPosition does not land exactly on end, it throws with "Overread allowed size end=". All the logic is correct. The only problem is that every helper lives on classes named a_2 and b_2 with single-letter methods, so each call has to be worked out from context.

I will switch to SafeParcelReader and SafeParcelWriter and map each call by its role. b_2.a(parcel) becomes beginObjectHeader. b_2.a with a parcelable becomes writeParcelable. b_2.b with an id and an int becomes writeInt. b_2.b(parcel, start) becomes finishObjectHeader. On the read side, a_2.a(parcel) becomes validateObjectHeader, a_2.a with a creator becomes createParcelable, a_2.j becomes readInt, a_2.f becomes skipUnknownField, and a_2.a_3 becomes SafeParcelReader.ParseException. I am keeping the overloads on the same static-helper shape rather than wrapping them in local methods. Wrapping would only move the obscure names somewhere else. One trap: b_2.b is overloaded for both the int write and the header finish, so I have to tell them apart by arity.

The same mapping applies to PlacePhotoMetadataResultCreator, which reads a DataHolder instead of a teleporter. It also applies to the fitness creators. There, b_2.c and a_2.c handle the typed list, which gives me writeTypedList and createTypedList. Those files also import MessageFormatter from a new package path, app.util.text.format, instead of util.text. Other creators probably use the same helpers and need the same pass. I still need to check that no remaining caller refers to the old d.e.b.a.p.i.a classes before those imports can go.

A round-trip test should cover the points that matter. Write a PlacePhotoResult with a known status, teleporter and version, read it back, and compare the values. Check that an unknown field id inserted in the body is skipped. Check that a parcel whose last field runs past end still throws ParseException with the same message. Also, because case 1000 has no break but is the last label, adding a case after it later would fall through. That is worth noting but is not something to change here.